The main menu shows its messages through the shared MessageBox helper, so their appearance depends on that helper. The main menu's messages should instead appear in a dialog titled "P-systems Mobile", with an Ok button, which the user can also cancel.

Right now MainMenu.showMessage just hands the text and the activity to MessageBox.show. I want this screen's messages to carry the "P-systems Mobile" title and be cancelable. I could change MessageBox itself, but other screens probably call it, and changing it would alter their dialogs too. So I'll build the dialog inside showMessage with AlertDialog.Builder, using the activity as context. It sets the message, the title and cancelable true, adds an "Ok" positive button, then calls create().show(). The Ok handler can stay empty, because a positive button already closes the dialog.

This needs imports for AlertDialog and DialogInterface. MessageBox's doc comment currently says MainMenu.showMessage uses it, which will no longer be true, so I'll reword it to say the helper works the way showMessage does. The class imports AsyncTask, so I still need to check that showMessage is only called on the UI thread. A test should check three things: the dialog shows the given text under the "P-systems Mobile" title, Ok dismisses it, and the back key cancels it.